The product click handler in the obranex package is built on unclearly named base types and reaches navigation through a static default-argument helper on BaseFragment, passing a filler null and a bitmask. Clicking a product should open product details for that product through the standard Kotlin function types and a direct call on the fragment, like its sibling handlers.

Today ProductClickHandler extends qf.j_2, implements pf.b_2, null-checks the product with qf.i_2.g and returns ef.p_2.a. To navigate, it calls BaseFragment.launchInScope$default with the fragment, a SharedToProductDetailsAction built as (product, null), the mask 2 and a trailing null. The names say nothing about their roles, and the mask-and-null call is hard to read. It is also odd that a helper named for launching in a scope does the navigation. I want the handler to use kotlin.jvm.internal.Lambda and Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. It should navigate by calling the fragment's own navigation method with SharedToProductDetailsAction(product).

I could keep the static helper and only swap the types. But DateSelectedHandler, ProductSelectedHandler, the catalog handlers and VeldeVexAction are moving to the same direct instance call, and a mix would be worse. I still need to check two things: that the one-argument action constructor exists, and that navigateToDestination is reachable on ObraNexFragment. The "product" name in the null check stays the same. A test should pin down three things: a click navigates to product details carrying that product, a null argument throws, and the return value is Unit.INSTANCE.